There is no test that a question's video explanation actually plays. After handing in a paper and opening all explanations, the first question's video button should warn about mobile data and then start the player on the explanation video the service names for that question. Without a test, this path can break unnoticed.

The base test class resets a table of singleton static fields before each test, such as the database helpers' instances and ExamModule's serviceBound flag, so that state from one test does not leak into the next. The new video explanation test depends on the list of questions that have a video, which is fetched when the paper opens. That list probably sits in a static field, videoIds, on sdcard.tools.QuestionOptionViews. If it is not cleared, a test that runs later could see video buttons from an earlier paper, or a stale list could hide the fetch under test. Adding the field to the reset table fits the existing approach better than clearing it by hand inside one test.

The test itself hands in a paper with wrong answers and waits for PaperFlash.xy to appear in the video directory. It opens all explanations, finds a clickable video_layout, and confirms the mobile-data dialog. It then checks that ActivityVideoOnlineYanQi starts with the URI the service gives for the first question.